The event object's coordinate helpers have names that do not describe what they do. A "set position" call actually sets the host screen size, and "current width/height" are read as click and paint origins. Callers like Drawer read wrongly. I want names that match behaviour, with behaviour unchanged.

Drawer.handle shifts the event by its own x and y with moveTo and undoes the shift with the opposite sign in a finally. On a mouse click it reads currentWidth and currentHeight to get the position for GameMain.addDialogue. On codeAll it calls setPosition with the aligned width and the host's screenHeight. In Widget, setPosition's own doc says it sets the host screen width and height and returns a memento. The "width/height" getters, as Drawer and Panel use them, are probably the translated origin, not a size. So the code reads as moving and resizing the wrong things. remainingWidth/remainingHeight have the same problem: they are really the pointer position minus the renderer translation.

I am renaming rather than adding wrapper aliases, because two names for one operation would keep the confusion alive. Every caller has to move together: Drawer, Panel, ScrollPane, and Widget's own parameter and local names. I still need to check the files I haven't gone through for other callers. Nothing about behaviour changes, including the null-host paths in setScreenSize. Tests should pin that a click still opens the dialogue at the same coordinates, and that the screen size and translation are restored after handle, even when a handler throws.